The track-info callbacks open and close the stream-metadata dialogs with bare numbers 2 and 3. That hides which dialog is meant and can drift from the activity's dialog IDs. Each call site should name the dialog it means, with the activity's IDs as the single source of truth.

Right now TrackDetailsListener calls owner.removeDialog(3) and owner.showDialog(2), TrackInfoReadyTask uses the same literals, and TrackInfoFailedTask calls owner.removeDialog(3). Audio144718 already has named IDs, DIALOG_STREAM_METADATA_INFO_ID = 2 and DIALOG_STREAM_METADATA_PROGRESS_ID = 3. They are private, so these helper classes can't reach them and fall back to magic numbers. If the IDs ever change, the helpers would quietly show or remove the wrong dialog. I'll drop private and make the two constants package-private. That is enough because the helpers are probably in the same package. Then every call site refers to them through Audio144718.

The values stay 2 and 3, so nothing changes at runtime. Each callback still removes the progress dialog, and the success paths still show the info dialog. I need to change all three helpers together. I should also search for any other bare 2 or 3 passed to showDialog or removeDialog, and check that onCreateDialog switches on the same constants. A test, if any, should check that a details result leaves the info dialog showing and the progress dialog gone.